In the running screen, the method that actually pauses a run is called resetRunView. It needs a comment explaining that it is "the paused state, despite its name." The helper that only starts the presenter's timer is called resetRunData. Both names mislead anyone reading or implementing the running-state contract. The names should say what the methods do, so the pause and continue flow reads clearly without explanatory caveats. Behaviour must stay unchanged.

Today resetRunView in the activity hides the pause area (rlRuningPause), shows the continue/finish options (llRuningOption) and zeroes pauseProgress. Its doc comment adds that it pauses the run, location updates and timer. It is reached when the long-press progress hits 100 or more. It also implements RunningStateView, so that interface declares it under the misleading name. The private resetRunData resets no data. It only calls presenter.startTimer(), and both continueRun and startRunTracking call it. The comment in hidePauseProgress also refers to resetRunView by name.

A rename fixes this better than keeping the names and adding more comments. The existing comment already admits the name is wrong. I'll rename resetRunView to pauseRun in both the interface and the activity, keeping @Override, and rename resetRunData to startTimer. startTimer is private, so it only needs its two call sites updated. I'll also trim the doc comment so it no longer apologises for the name, and update the hidePauseProgress comment to point at pauseRun.

Any other implementer or caller of RunningStateView.resetRunView, such as a presenter calling back into the view or subclasses of this abstract activity, will break at compile time. I need to search for those and update them. A private startTimer in the activity does not clash with presenter.startTimer, since they live on different objects. No logic changes. A test should check that progress at 100 or more still switches to the options view and pauses. It should also check that continueRun still resumes the run through the presenter and restarts the timer.